The device info screen crashes on some devices and drops out of step after a failed rename. When a device has no filter attached, the screen can crash in three places: while reading the Wi-Fi cloud name on open, while reading it when the device connects, and when the user taps to check for OTA updates. Also, if renaming the equipment fails on the network, the screen keeps holding the new name even though the server rejected it. Devices without a filter should fall back to the ordinary behaviour instead of crashing, and a failed rename should leave the old name in place.

In this activity I call `getFilter()` on the equipment object and chain `isSupportConfigNet2_0()` or `isSupportSecondOta2_0()` onto it with no check. That happens in three places: the connect-time handler that picks the command byte for `readWifiDeviceCloudName` (the comment there says it must stay in step with `initView`), the matching branch in `initView`, and the OTA click path. A device record with no filter throws a NullPointerException at each of them. I add a null check in front of each call. A device with no filter then takes the existing else branch: byte 9 for the cloud-name read, and the connectivity-checked path for OTA. That matches what an older device without the 2.0 capability already does, so it is a sensible default. I could make `getFilter()` return an empty object instead, but that lives in another class and would change behaviour for every caller. Keeping the fix local to this screen carries less risk.

For the rename, the "equipmentdeitname" case writes `msg.getName()` into the `equipName` field before the network request runs, and `onFailed` only dismisses loading and shows a toast, so the field keeps the rejected name. I store the old value in a local before overwriting it and restore it in `onFailed`. The local is effectively final, so the anonymous callback can capture it. I am not touching the stored group names that the no-MAC branch updates. Whether those also need rolling back on failure still needs a look.

Tests should cover three things. A device with a null filter that connects should send byte 9 without crashing, and so should the `initView` path. Tapping OTA with a null filter should go through the connectivity check. A rename that fails should leave `equipName` at its previous value.